The parameter and local names in NetPriorityComparator and Session are hard to read. The constructor takes `g` and `sess`. The pin-scoring loop keeps a flag called `intersect` that really means "some pin is required". Session stores its board and obstacle map in fields called `source` and `target`. Please give these clear, descriptive names so the code reads as what it does. Behaviour and public accessors must stay exactly the same.

Right now the NetPriorityComparator constructor takes a Board named `g` and a Session named `sess`. It walks `g.edgeCursor()`, asks `sess.findState(e)` for each edge's PinSet, and fills the count map so that compare only does lookups. The Javadoc repeats the cryptic names. In the per-end scoring method, a boolean `intersect` is set when any pin is not optional, and the method returns 1 if it is set and 3 otherwise. The comment already explains it in terms of non-optional pins, so the flag's name misleads. I'm renaming the parameters to `graph` and `session`, with `graph` matching the existing `this.graph` field, and renaming the flag to `required`. The early returns are left alone: 0 for an empty pin list and 0 when a pin's code is 255.

Session's private fields `source` and `target` become `board` and `hierarchy`, along with the constructor parameters. I'm deliberately keeping `getSource()` and `getTarget()` rather than renaming them, because callers probably depend on those names and this is meant to be a pure rename. Every internal use has to follow: `getStateMap`, `clearanceOf`, `pinsFor`, `indexOf`, `getBoard`. Other files may have similar renames, and those still need a look. No logic changes, so a test only needs to show the same behaviour as before. Ordering results should be unchanged, the score should still be 1 versus 3 for required versus all-optional pins, and the getters should return the objects passed to the constructor.